On the order list, tapping the empty page reloads the order categories. Each reload adds the full set of categories again, so the category picker starts to show "全部" and every category more than once. A reload should replace the earlier entries, so the picker lists each category exactly once however many times the data is fetched.

In MyOrderListActivity, when the category response comes back with code 1, the code appends "全部" with id 0 to options1shopItems and then appends one entry per returned category. Nothing empties the list first. The first load is fine, but the empty view's click triggers another load, and the list grows with duplicates. The fix is to clear options1shopItems inside the code==1 branch, right before "全部" is added. That keeps the index-0-is-"全部" mapping to kind "0". A failed load (code not 1) leaves the previous items in place instead of wiping them, so the picker still has something useful. I update the comment to say this. Clearing before the request instead would empty the picker if the request fails, so I don't do that.

For the test, I extend the MyOrdersTest case that ends on the empty view. It waits out the click guard, taps rl_defaut_empty, waits for calls in flight to drain, and opens tv_kind. It then finds the NumberPicker in the dialog and asserts its displayed values are exactly 全部, 优选乳品, 纯牧鲜奶. To walk the dialog's views from this test, collect in OrderTestBase has to become protected.